The NPTH uploader for privacy API calls still takes the old event type and reads the old NPTH config object. The upload strategy interface and the AppLog uploader are moving to the unified privacy event type and the typed settings model, so this uploader no longer fits the interface and reads switches that are going away. It should read the custom-exception settings for its on/off switch, its sample rates and its deferral behaviour. That keeps NPTH reporting driven by the same settings source as the other uploaders, with the same behaviour.

Today NpthCallUploader implements UploadStrategy against PrivacyEvent2. In isSatisfyUpload it calls SettingsInitializer.npthConfig(), gates on isMonitorEnabled and looks up the rate through sampleRateConfig()!!. The lookup tries the "<class>#<method>" key, then the privacy type, then "default", and any exception gives 0. isDeferred returns the config's isConfigEnabled. The interface now takes PrivacyEvent, and AppLogCallUploader now reads SettingsInitializer.getAppLogSettings() with enable and effectiveSampleRate. This class has to follow, or it will not compile against the interface.

I am mapping the old fields onto the custom-exception settings: the monitor switch becomes enable, the rate map becomes effectiveSampleRate, and deferral follows enableCollectStack. I am keeping the lookup order and the try/catch fallback to 0 exactly as they are, so only the data source changes. I also considered keeping a small npthConfig() shim that wraps the new settings. I am not doing that, because AppLogCallUploader already reads the settings getters directly and the two uploaders should read settings the same way. The upload body keeps building its EventBody from the event, so it only needs the new parameter type. I should check that PrivacyEvent offers whatever that body reads from the event. The comment saying a null config throws before the try described the !! call. With effectiveSampleRate it probably no longer holds and needs a look. The isConfigEnabled override also needs a look, to see whether it still reads the old config.

A test should check three things. First, isSatisfyUpload returns false when the custom-exception enable flag is off. Second, the rate resolution still prefers the class#method key, then the privacy type, then default, and gives 0 when the map is malformed. Third, isDeferred tracks enableCollectStack.